On the certificate photo screen, deleting one photo leaves the photo's server address and upload name behind. After that, the lists no longer line up. The next delete can remove the wrong image on the server, and uploads can carry the wrong names. Every list should stay matched by position after any delete.

Right now the delete listener recycles and removes the bitmap at `position` and drops the same index from `imagePaths`. It asks `deleteImage` to remove `imageUrls.get(position)`, but it never takes that entry out of `imageUrls`, and it never touches `uploadNames`. Once one photo is gone, every later index in those two lists points one slot behind. A second delete then sends a stale URL to `deleteImage`, and the names paired with later uploads drift. The fix is to remove the same index from `imageUrls` and `uploadNames` as well, and to say in the comment that all four lists must drop it together.

The URL removal has to come after the `get` that feeds `deleteImage`. Otherwise the call gets the following photo's URL, or goes out of range on the last item. A test should add two or more photos and delete the first one. It should then check that all four lists have the same size. It should also check that a second delete targets the originally second URL.